In the goods format dialog, tapping an out-of-stock attribute shows the stock toast but still makes that attribute the selected one. Add or buy then sends the out-of-stock attribute. A tap on a sold-out attribute should leave the previous valid choice in place.

Right now the flow layout's click handler writes goodsAttr.getData().get(position) into the field info before it checks getAttr_num(). When the count is "0" it shows getAttr_state() as a toast, but info already points at the sold-out attribute. Whatever later reads info for add or buy then sends it. The fix is to read the tapped item into a local first. I check its stock on that local, and I assign info and call changeListener.onChangeAttr(info, size) only in the in-stock branch. I prefer this over undoing the assignment after the toast, because the field never holds a bad value even briefly.

The else branch works as before: it still reuses size, so the quantity carries over. The flow layout is single-select, so it may still mark the tapped item as selected even though info doesn't change. That needs a look. A test should tap a "0" attribute, check the toast text, then add or buy and confirm the earlier attr_id is the one sent.